The finalize-reservation screen's view contract has methods whose names don't match what they do. The method that sets the automatic-availability title is called injectDependencies. The on-demand title one is called hideNoRentals. The one that reveals the promo-code row is called hideInProgressSection. Rename them after what they actually do, with no change in behaviour, so the presenter and activity can be read and maintained without tripping over these names.

Right now the presenter branches on reservationDetails.availabilityType. For AUTOMATIC it calls view.injectDependencies(), and for ON_DEMAND it calls view.hideNoRentals(). Once the offers link arrives and basic auth has been added, it calls view.hideInProgressSection(). In the activity these three methods only set the title text or show the promo-code row and its divider and attach the click handler. The KDoc already says this. The names probably come from a mix-up somewhere and now say the opposite of what happens. "hide" is used for something that shows, and injectDependencies looks like an unrelated base-class hook that could easily be confused with a lifecycle method.

I'll rename them to showAutomaticTitle, showOnDemandTitle and showPromoCode, and keep the bodies and the call order unchanged. The contract interface, the activity overrides and the presenter call sites all have to change together. Any other implementers of the View interface, such as test fakes or mocks, probably need the same renames and still need a check. Presenter tests should verify that AUTOMATIC calls showAutomaticTitle, ON_DEMAND calls showOnDemandTitle, other types call neither, and showPromoCode is only called after offersLink is set.